The photo gallery screen works, but its code is hard to read and maintain. Parameters and locals carry generic or misleading names such as i, iArr, strArr, bundle, query, string and createChooser. A File holding a directory is called file, a target file is called path, and a local string shares its name with the uniqueFileUrl helper. Strings are built through long StringBuilder chains. Please make this code readable with meaningful names and simpler string building, so later fixes to saving, sharing and wallpaper handling are easier to review. Nothing the user sees may change.

Right now the saving, sharing and wallpaper code in this activity works, but the names get in the way. In saveImage, the File for the "Midavia para compartir" folder is called file, and the File the asset is copied into is called path. A local String is named uniqueFileUrl, the same as the static helper it calls. getMediaUri calls its Cursor query. The overrides use names like i, strArr, iArr, bundle and dialogInterface, and the adapter's constructor takes a bare int i that is really the thumbnail size. Reading saveImage means working out which File is the directory and which is the picture before I can think about the logic at all.

My plan is to rename things to say what they hold. Index parameters become position. The folder becomes directory, the copy target pictureFile, the URL string fileUrl, and the cursor cursor. The MIME string becomes mimeType, and both chooser intents become chooser. onRequestPermissionsResult gets requestCode, permissions and grantResults, the dialog listener gets dialog and which, onCreate gets savedInstanceState, and onCreateViewHolder gets viewType. Parameter names play no part in overriding, so all the @Override methods still bind as before.

The second part is string building. The StringBuilder chains in uniqueFileUrl, getPhotoPath and onBindViewHolder become plain concatenation, and the share URI's concat(String.valueOf(photoPath)) becomes a plus. I could pull the repeated "Gallery145050/gallery_2/" prefix into a constant, but then getPhotoPath and the adapter would both depend on something new. I'm keeping this to renames and inline simplification so the change can be checked purely as equivalent code.

Equivalence is the main edge case, so I check it piece by piece. In uniqueFileUrl the old loop computes next = i + 1, builds name + next + extension and then sets i = next. Writing i++ and building name + i + extension gives the same candidates: name.jpg first, then name1, name2 and so on. The returned value is still "file://" + directory + separator + file name. Concatenating a null gives "null", as String.valueOf does, so the share URI is unchanged whatever photoPath holds. getPhotoPath still returns the literal "" for an empty entry, so the reference comparisons photoPath != "" in saveImage and setAsWallpaper behave as before. I'm not touching those comparisons here. Any change to them would be a change in behaviour and belongs in its own piece of work.

Other things to watch. Renaming the helper's parameter from lastPathSegment to name doesn't clash with the local lastPathSegment in saveImage, because they are in different scopes. Renaming the local String in saveImage removes the case where a variable and the method it calls share a name. The explanatory comments already in the file stay where they are, and I check that each one still reads correctly with the new names. Everything changed is private, a parameter or a local, so nothing outside this class needs to change. The adapter's constructor signature keeps the same types.

For tests, the point is to pin down behaviour that must not move. One test fills a temporary directory with image.jpg and image1.jpg and checks that uniqueFileUrl returns a file:// URL ending in image2.jpg, and that it returns image.jpg for an empty directory. Another checks that getPhotoPath returns "" for an empty array entry and the prefixed asset path otherwise. A third checks that the share intent carries the FileAssetProvider content URI built from that path. It would also help to confirm by hand that selecting the wallpaper and share actions still opens the same choosers.